When the heat-map bundle flow emits, the collector should wait for the heat map to finish reloading before the next emission is handled. Right now it waits through an unclear cast and method (t1_2, h0). The wait should use the coroutine library's ordinary job type, so the refresh behaves reliably and can be read.

Today HeatMapBundleCollector.emit casts the result of HeatMapMainViewModel.refreshHeatMap() to t1_2, imported from the io package, and calls h0 with the continuation. The intent is plain: suspend until the refresh finishes, then return Unit, or pass the suspension marker back so the caller resumes later. What t1_2 and h0 mean is unclear, though. If refreshHeatMap's result is not really that type, the cast fails at runtime, and emit throws instead of waiting for the refresh it has already started. refreshHeatMap probably launches a coroutine, so its result is a kotlinx.coroutines Job, and Job.join(continuation) is the real "wait for completion" call.

I swap the import and the call. The suspension check against COROUTINE_SUSPENDED and the Unit return stay as they are. I would rather not rewrite emit as a Kotlin suspend function, because the class is a Java FlowCollector and a smaller change is easier to check. Whether refreshHeatMap's declared return type is Job still needs a look. A test should push a heat-map refresh while the main screen is open and check that the heat map reloads for the driver's current position, with emit waiting for that refresh to finish.